Call sites read the stored wallet number through the getter call PreferenceHelper.getWalletNumber(defaultPrefs). This is verbose and doesn't match the property-style preference access now used across the app. The change-number screen should read the wallet number the same way.

Today the input callback in ChangeMobiNumberContent checks whether the typed text contains the stored wallet number. It gets that number with PreferenceHelper.getWalletNumber(defaultPrefs)!!. If it matches, it dispatches an InputStatus error and skips the regex check, so the current number never reaches CheckNumber. Other screens, such as the chat fragments, providers and transfer container, are moving to the walletNumber property on SharedPreferences that PreferenceHelper exposes. This screen should follow suit. Otherwise the codebase ends up with two styles for the same read.

I'll import PreferenceHelper.walletNumber and write defaultPrefs.walletNumber!!. The force-unwrap and the substring contains check stay as they are, so behaviour shouldn't change. A null stored number still throws, and any input containing the wallet number still shows the error. I'll keep the plain PreferenceHelper import, because the file may still use it for other calls; that needs a quick look. A test should confirm that input containing the stored number still produces the error status and is not sent on.